The response adapter for MoveThreadsMutation reads and writes `moveInboxThreadsToBoxLocation` through single-letter members of the `Adapters` holder. Nobody can tell from those names what shape the field has. Other generated response adapters in the project are moving to Apollo's named adapters, and this one should match. The JSON it reads and writes must stay the same: a nullable list of nullable strings.

Today `Data.fromJson` and `toJson` build the field's adapter as `Adapters.b(Adapters.a(Adapters.f))`, and what `a`, `b` and `f` are is unclear. The GetViewerGatekeepersQuery adapter spells the same kind of field as `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))`. So here `f` is probably the nullable-string adapter, `a` list wrapping and `b` nullability. I'll write it as `NullableStringAdapter.list().nullable()`. The order matters: list first and nullable outermost, so the whole list can be null and so can each entry.

I could keep the `Adapters.nullable(Adapters.list(...))` form. I'm using the extension chain instead because the other adapters are switching to it and dropping the `Adapters` import, and I want one style. The imports change to match: drop `Adapters`, add `NullableStringAdapter`, `list` and `nullable`.

The behaviour I must keep is in the existing comments. If `selectName` returns anything other than 0, the loop ends, and a field that was never seen stays null. `toJson` always writes the `moveInboxThreadsToBoxLocation` name, even when the value is null.

A test should round-trip three cases: null, a list such as ["a", null], and a response where the field is missing entirely. The last one should come back as null.